In TabCamera, the uploadImage method names its View parameter "ImageView". That capitalised name looks like the Android ImageView class, which makes the upload code confusing to read. It should follow the usual lower-camel-case naming for parameters, with no change in behaviour.

The uploadImage(PictureInfo, View, int) method takes a View parameter called ImageView. It uses that parameter twice. Its hashCode() becomes the key for the UpLoadImagePhaseListener, and the comment says that key must match the one used in addPictureToListView. The View is also passed to pictureInfo.setImageView. Because the parameter is named after a well-known class, a call like ImageView.hashCode() reads like a static call on the type. It is easy to misread, and it goes against Java naming conventions.

I will rename the parameter to imageView and update both uses inside the method. The rename is purely local: callers pass the argument by position, so no call sites change, and the listener key and the upload call behave exactly as before. It is still worth a quick look for a local or field named imageView that the new name could shadow. Since nothing observable changes, no new test is needed, but an existing upload-progress check should still find its entry in getUploadingImageViews().